The generated SeriesHistory interface names the element parameter of its indexed array setters with the generic name `data`. In IDE hints and generated docs that name says nothing about what is passed. The setters should name the parameter after the element they set. Callers and behaviour stay the same.

In the SeriesHistory interface, `setPeriodArray(int i, ...Series.Period data)` and `setFailureArray(int i, ...Period.Failure data)` both take a parameter called `data`. That name tells a reader nothing beside the element type and the Javadoc "Sets ith <period> element". I'm renaming them to `period` and `failure` so that each parameter matches its element name. Parameter names are not part of a Java method's signature, so every implementor and caller compiles unchanged. The implementation class is getting a similar pass at the same time: the generated locals `xgettarget` and `xsttarget` become plain `target`.

I'm keeping the change to names only. The types, index semantics and Javadoc stay as they are. The implementing methods probably still use `data` as their own parameter name, which is legal, but I'll check them for consistency. Since nothing changes in behaviour, existing tests just need to still compile and pass. No new test is needed.